PushGuideDialog no longer builds against its base class. BaseDialog has changed how a subclass supplies its layout, runs base setup and controls dismissal, and the old calls do not compile. The push-permission guide must keep working unchanged. It shows its own layout and can be closed only through its two buttons.

Right now the init block assigns the inflated dialog_push_tips_view to contentView, calls initView(), and then looks up the title, the two buttons and the description text with findViewById. A comment says the layout has to be set before those lookups. After that it turns off back-press and outside-touch dismissal through setBackCancelable(false) and setTouchOutsideCancelable(false). Those members are probably no longer on BaseDialog in that form. Its current API seems to expect the view in mDialogView, setup through baseInit(), and dismissal control through isCancelable(...) and isCancelableOnTouchOutside(...).

I'm moving the dialog onto those members rather than adding shims to BaseDialog. Other subclasses likely already use the new names, so this keeps one API. The order must not change. mDialogView gets assigned and baseInit() runs before any findViewById, or the lookups could come back null. Both flags stay false. Still to check: that isCancelable(false) really blocks the back key, and that baseInit() attaches mDialogView.